The filter-by-category screen no longer builds against the current category adapter. The adapter exposes its selected filter keys through an accessor method now, not a readable property. The toast that lists the chosen keys needs to read them the supported way, and should keep working as before.

The filter handler builds a toast string by looping over `categoryAdapter?.listKeyFilter` from index 0 to `size - 1`. It appends "...." and each key, or an empty string for a null entry. The adapter's API has probably moved, so the filter keys are now reached through `getListKeyFilter()` and not through a Kotlin property. The call site therefore breaks. Nearby fragments are being adjusted the same way to match their adapters' and view models' current shapes. Examples are `isFromCreatedFundraisers` as a property and `categories` in place of `getCategories()`.

I am only swapping the accessor at both uses inside the loop and leaving the logic alone. The `!!` on the size still throws if the adapter is null. An empty list still yields the range 0..-1, so no steps run and the toast is blank, as the existing comment says. I could rewrite this as a `joinToString` call, but that would change the output format, so I am keeping this change to the accessor only. Whether the getter returns a fresh copy or the live list still needs a look. A check should confirm that selected keys appear in order in the toast and that an empty selection gives blank text.